In the same-city list, a failed load of a later page leaves the page index already advanced, so the next pull-up skips a page. A failed first page also empties the adapter but keeps the stale list data. Failures should leave paging and data consistent, so retries fetch the right page.

Right now onPullUpToRefresh increments mPagerIndex before calling getData, and nothing undoes that if the request fails. In the failure handling for HTTP_NOTICE, the page-1 case calls mListAdapter.setTBean(null) but leaves mListBean as it was, so a later append could build on data the user no longer sees. For later pages the index just stays advanced, and the next pull-up asks for the page after the one that failed. httpError only calls super.httpError and onListViewComplete, so network errors skip paging cleanup entirely.

I'll roll the index back where failures are handled rather than incrementing only on success, because getData probably reads mPagerIndex when it builds the request. In the page-1 branch I'll null mListBean along with the adapter, and step back otherwise. httpError also decrements for HTTP_NOTICE when mPagerIndex > 1, so the index never drops below 1. One thing still needs a look: whether both paths can fire for the same failure. If they can, the index is decremented twice. A test should fail page 2 and check that the retry requests page 2 again.